The credit card list screen still codes against the old pull-to-refresh library's interfaces, whose short type and method names (d_2, b_2, j, a, b, g, s, d) say nothing about what each call does. The project is moving to the current com.scwang.smart.refresh packages, and this screen must follow so it builds and keeps working. Refresh, load-more and the "no more data" footer should behave as before. An empty page should also refresh the list on screen. The screen should match the renamed view callback for errors and offer a short way for other screens to open it.

Today CreditCardListActivity implements CreditCardView plus two listener interfaces named d_2 and b_2. It receives refresh and load-more events through methods called b and a, each taking a type j. Inside, it drives the layout with calls like a(true), s(false), b() and g(). I can only work out what each one does from the context around it. The load-more handler calls b() before bumping page and requesting that page with "10". The refresh handler calls g() before resetting page to 1. The result handler toggles s(...) and a(true) depending on how many cards came back.

Other screens (SortActivity, TotalRevenueActivity, MyTeamActivity) are moving to com.scwang.smart.refresh.layout, its api.RefreshLayout and the listener.OnRefreshListener / OnLoadMoreListener interfaces, with ClassicsFooter under com.scwang.smart.refresh.footer. This class has to move with them, or it will reference types that no longer resolve. I map each call by its role. s(...) becomes setEnableLoadMore. a(true) in the result handler becomes setNoMoreData(true). b() and g() in the handlers become finishLoadMore() and finishRefresh(). The registration calls become setOnRefreshListener and setOnLoadMoreListener. b(10) becomes setReboundDuration(10), and footer.d(0) becomes setFinishDuration(0). I keep the same numbers and the same order. TotalRevenueActivity uses finishLoadMore(true) where I use setNoMoreData(true). That difference is worth a second look, but here I keep the plain "no more data" meaning.

The paging logic itself stays as it is. onLoadMore sets refreshing to false, increments page and requests String.valueOf(page) with "10". onRefresh sets refreshing to true, sets page to 1 and requests "1" and "10". In the result handler, a short page disables load-more and, only when this was not a refresh, marks no more data. A full page re-enables load-more. The comment tying the threshold 10 to the "10" page size still holds, so I leave it.

I also change behaviour in one place. When the result is empty, the old branch disabled load-more and, when not refreshing, marked no more data, but never notified the adapter. If the list was emptied on refresh, the screen could keep showing stale rows. I add adapter.notifyDataSetChanged() there before disabling load-more. I still need to confirm that refresh clears cardList earlier in the method. The edge cases are an empty first page after a refresh, where noMoreData must stay unset, and an empty page after load-more, where it must be set.

Two more things come with this. CreditCardView probably renames its error callback, so showMessage becomes showError with the same toast. I need to check the interface and the presenter that calls it. I also add a static start(Context) that forwards to startCreditCardList. Callers elsewhere probably use that name, and the older entry point stays for existing callers.

A test should pin down these points. A refresh issues page "1" with size "10" and resets page. Successive load-mores request "2", then "3". A result with fewer than 10 cards disables load-more and sets no-more-data only when not refreshing. An empty result notifies the adapter. showError shows a toast with the given text.